The role tests tap the "new role" button straight after startup and assume it is reachable. That only holds if the app happens to open on the Roles tab. If the starting tab changes, or the button is hidden elsewhere, these tests break or click something invisible. The tests should go to the Roles tab first, confirm the new-role button is visible, and only then use it.

Today `defaultRoleIsCopiedUnderItsNameThenDialog` and `openEditor` each call `performClick` on `R.id.imageNew` right after `startApp()` and then wait for the `RoleCreateViewControl` via `next`. Neither one selects a tab or checks that the button is on screen. Robolectric's `performClick` fires even on a view the user couldn't see, so the tests would keep passing while depending on whatever tab the app opens with. That hides the real user path and could mask a regression where the button disappears from the Roles tab.

I'll fold the shared sequence into one helper that both call sites use. It clicks `R.id.layout_tab_role`, asserts with `isShown()` that `imageNew` is actually visible, clicks it, and returns the `RoleCreateViewControl`. `openEditor` then goes through the helper before choosing the sex button. I chose a helper over patching each call site because the steps were already duplicated, and keeping them in one place keeps them consistent. Using `isShown()` rather than a visibility flag matters because `isShown()` also accounts for hidden ancestors, which is what a hidden tab would be. Other tests in this class that press `imageNew` directly probably need the same treatment and should be checked.